In RegisterQuickDialog, the static method that builds and shows the dialog names its local instance "giftBagDialog", which looks copied from a gift bag dialog and misleads anyone reading it. The variable should be renamed to match the class. Behaviour must not change.

The static show method puts the account and password into a Bundle under ACCOUNTTAG and PSDTAG. It then creates a RegisterQuickDialog, sets the arguments, and adds it through a FragmentTransaction that is committed with commitAllowingStateLoss. The local variable is called giftBagDialog, which points to some other dialog and makes the code harder to follow. The fix is a pure rename to registerQuickDialog in the declaration, in setArguments, and in ft.add.

I am keeping the fragment tag string "giftBagDialog" exactly as it is, even though it is just as misleading. Other code probably looks the dialog up or removes it through findFragmentByTag with that tag. Renaming it would need a search across the whole project first, so it belongs in a separate change. Because this is a local rename, nothing outside the method is affected. A test, if wanted, would only need to confirm that the dialog is still added under the same tag with the same arguments.